The analytics events for takeaway and self-order (the initial order, resuming a takeaway order, and resuming a self-order) report the wrong restaurant. Their "POIID:" field is filled from an unrelated global provider rather than from the restaurant the user actually tapped. As a result, analytics cannot attribute these order actions to the right venue. Each event should report the ID of the restaurant being ordered from.

In `VerticalAnchorableDefaultImpls`, three `AnalyticsTracker.trackEvent` calls build a label that starts with "POIID:". Two of them take the value from `OrderPoiProvider.current().getToStepIndex()`, and the resume-takeaway call takes it from `SplitInstallRequestBuilder.defaultAppDetail().getToStepIndex()`. Neither source is tied to the POI in this flow, and a "step index" is probably not a POI ID at all. So the label carries some unrelated number or state. The `model` in scope is the thing these branches already pass on, for example to `Scan2OrderActivity.createArguments(model, 1)`. That makes `model?.poiId` the obvious correct value, and it also keeps the label consistent with the `cityId` it sits next to.

I am using the safe call because `model` is nullable here. If it is null, the label reads "POIID:null" instead of crashing the click handler, which is acceptable for an analytics string. The self-order event is already wrapped in a try/catch, but the takeaway events are not, so avoiding a throw matters there. The rest of each label (CityID, Sr, gaName, throughBoost/"resume", Mode) stays as it is. A test should check that each of the three branches emits "POIID:<model.poiId>" for a given model, and that a null model does not throw.